The loop in AmenityViewModel that turns LightMember records into AmenityAttendee entries uses single-letter variables, m and a. That makes the mapping harder to read and review. Rename them to descriptive names without changing any behavior.

The loop walks over members and, for each LightMember, builds a new AmenityAttendee. It copies golferId, firstName and lastName. It sets avatarPath only when Common.isStringValid accepts avatarPathUrl, so an attendee without a valid URL keeps whatever default avatarPath has. Each attendee is then appended to the attendees list. The logic is fine. The problem is the names: in a block that copies fields from one object to another, m and a force the reader to keep checking which side is the source and which is the target.

I'm renaming m to member and a to attendee in every place each one appears. The field assignments, the isStringValid guard and the add call stay the same. I'm not pulling the mapping out into a helper or constructor, because that would change the structure for what is only a readability fix. Both variables are local to the loop, so nothing outside it is affected. Existing behavior stays the same, so no new test is needed beyond what already covers how the attendee list is built.